Clean up redundant string handling in the group list fragment. The header and each list item label are built by concatenating an empty string onto a value that is already converted to a string. This adds noise and needless allocation. The displayed text should stay exactly the same.

In GroupListFragment, onCreateView sets headerView's text to an empty string plus headerMessage.toString(). The adapter's item view does the same for tvItem with mi.getName().toString(). Since toString() already yields a String, prefixing "" does nothing except build another string. I am dropping the prefix and passing the toString() result straight to setText. This fits the same tidy-up in the XML name handler, where characters are appended to the buffer directly and a redundant toString() on an attribute name goes away.

One edge case matters: null. With the concatenation, a null headerMessage or name would still throw on the toString() call before the "" is applied, so the failure mode is unchanged. I keep the toString() calls rather than removing them as well, because I have not checked the declared types of headerMessage and getName(). A test should confirm that the header and item labels show the same text as before.